The venue screens only learn whether the user is inside the venue. Some features also need to know whether the user is in the team's home market, and the location-check server can already report that alongside the venue answer. Today that part of the reply is ignored, and there is no way for a screen to ask for a market check that reuses the last known fix after it has gone stale. Screens should be able to refresh the market status when their last answer is too old, and a readable venue status should be available for logging.

Right now the three-argument venueCheck drops the cached fix whenever LocationCache.isExpired says it is older than CACHE_EXPIRATION_MILLIS. With no fix, with cachedOnly set, or with LOC_CHECK_URL null, it skips the server and reports the previous inVenue answer to the listener. When the server does answer, only the InVenue attribute or child is read from the node. userCanceledLbsDialog is a static accessor, and nothing in this class touches market status.

The market question rides on the same request, so I'd rather not add a second network path. I'll give venueCheck a fourth flag, forceLocationCheck, that keeps the cached fix even past its expiry. Market membership changes far more slowly than venue presence, so a stale fix is acceptable for it. The existing three-argument overload forwards false, so existing callers keep the old behaviour. A new initiateMarketCheck calls venueCheck with the flag set and no listener, but only when marketStatusExpired(expirationMillis) reports the stored answer as stale. The marketStatus and marketCheckTime fields being added to YinzMenuActivity are private, so marketStatusExpired and setMarketStatus probably live there and need checking. The activity parameter goes unused for now. In the response handler I read InMarket the same way InVenue is read, but only when it is present. That way a server that omits it doesn't overwrite the stored status with false.

Edge cases: forcing still returns early when there is no cached fix at all, or when LOC_CHECK_URL is null. In those cases the market status stays as it was, and since the listener is null nothing is reported. I'm also turning userCanceledLbsDialog into an instance method, so HomeActivity's call has to drop the class qualifier; other callers probably need the same look. venueStatus gives the logs "in venue" or "not in venue".

Tests should pin down four things. An expired cached fix is still sent when forced, but not otherwise. A reply carrying InMarket as either an attribute or a child updates the market status. A reply without it leaves the status alone. And initiateMarketCheck does nothing while the last answer is younger than the expiration.